The room owner's view model has nowhere to keep the PK battle invite flow or the end-of-battle UI. It cannot remember which rooms can be invited or which invites were sent. It also cannot track whether a battle has ended, whether its end UI or result dialog shows, or whether a PK invite chat label appears. Tests and screens need this state in MyRoomVm.

MyRoomVm already holds PK battle state as Compose-observable properties, such as pkScoreboard through setPkScoreboard, and pkMyScore and pkOpponentScore as mutableStateOf strings. Nothing there covers the invite side or the end of a battle. The invite sheet and the room screen probably have to keep that locally, or cannot show it at all. The new room-battle test calls searchPkInviteRooms and sendPkRandomInvite from the myRoomName package against MyRoomVm, so those helpers probably need a place in the view model to write results.

I'll keep the existing pattern: plain mutableStateOf properties with public setters, not StateFlow. This matches the neighbouring PK fields, and composables recompose on change directly. The two room lists hold the PkInviteRoom type from the pkRoomSheet package and start empty. The four flags (invite chat label, battle ended, end UI visible, result dialog) start false, so a fresh room shows no end-of-battle UI. A test should check these defaults, then check that an invite search fills pkInviteRooms and that sending an invite adds the room to pkSentInvites.